On a fresh install, the device never ends up subscribed to the school's push alerts on the server. The school's alerts are already switched on locally when the app first starts. The server should store the device's subscription so that alerts actually arrive, and the subscription status should still be checked afterwards.

Right now checkMyAlertsSettings only calls subscribeForOrganization when getMyAlertsState for the current org is null. In every other case it calls checkSubscriptionStatus. At the first start, something earlier, probably StartupService, has already set the school's alerts on, so the state is not null. The subscribe branch is skipped and the server never learns about the device. I will subscribe when the state is null or when isMyAlertsEnabled is true. I will also call checkSubscriptionStatus every time rather than only in the else branch, so the status sync behaves as before. When alerts are explicitly off, only the status check runs, same as today.

The server identifies the device by its Firebase token, sent as a request header by the interceptor. Without a token, subscribing from this screen probably does nothing useful. A Robolectric test should start with a new device token that has no subscription, launch the home screen, and then expect isSubscribed to become true for the org.